The plugin data handler misbehaves in several related ways. Protocol version "21" is not treated like "1" and "11", so certificate-based KCDSA detection is skipped for it. Decryption failures are only printed and an empty result is returned. The R1 random value is shared across sessions. Fixed-time mode still fetches the server time. The CA-checked state can be recorded even when verification fails. KCDSA detection permanently overwrites the instance's signature settings. Some resource streams are left open. The handler should behave correctly per session and per call, and report failures to callers.

Right now the handler keeps one `r1` field for the whole instance. The build path fills it with `generateRandomBytes(8)` when it is empty. The decrypt path then reads that same field to check the R1 the server sends back. If two sessions go through one handler, the second session's value replaces the first, and the first session's decrypt compares against the wrong bytes. I'll keep a `HashMap` keyed by `sessionId`, store `r1` in it right after it is chosen, and have the decrypt path read its own session's value into a local. I'm keeping the field as it is so the existing "generate if null" logic stays untouched. One thing to watch: the map never shrinks. Whether entries should be removed after a successful decrypt still needs a look.

The decrypt method catches `Exception`, calls `printStackTrace`, and returns `decryptStr`. That value can still be null, so callers cannot tell a failure from a real result. I'll log the error through `IniSafeLog.error` with "Fail to decrypt" and throw `INIXSAFEProtocolException` with code 5019. This matches how the rest of the class reports errors. The method already declares that exception type elsewhere, but its throws clause is worth checking.

Version handling tests `vf.trim()` against "1" or "11" in four places: two signing builders, the buildPluginData variant that loads `prikyCert` from bytes, and one more builder. Each of these decides whether to load the private-key certificate and switch to kcdsa1. Version "21" belongs with them, so every one of those checks gets "21" added. In the byte-loading variant there is also a side effect. It writes `this.signAlg` and `this.sigHashAlg` when it detects KCDSA, so one KCDSA call leaves the instance stuck on kcdsa1 with HAS160 or SHA256 for every call after it. I'll copy the fields into locals and change only the locals. The other builders already work this way through `signAlg`/`hashAlg` locals. I still need to make sure the local names, not the fields, reach `buildPluginDataCore` as arguments.

There are two smaller state issues. `iv` is not reset at the start of a build, so whatever an earlier call left in it carries over. I'll reassign it to its initial byte value at the top of the build. Also, both time-signing branches call `fetchServerTime(timeStamp)` even when `fixTimeMode` is set. In that mode the given `timeStamp` should be used as is, so both places become a conditional on `fixTimeMode`.

In the CA-verification path, `caChecked = true` is assigned before the signature check in both the array verifier and `verifyCertChain`. A failed or thrown check therefore still marks the check as done, and later builds skip it because of `if (!caChecked)`. I'll move the assignment so it runs only when `verified` is true, in both methods. After that, a failed verification is tried again on the next call.

Loading the CA list also leaks resources. The properties `reader` is never closed, and neither is each `getResourceAsStream` result. I'll close them in `finally` blocks and ignore `IOException` on close. The `reader` close needs to be safe if `reader` itself failed to open, so I should confirm it cannot be null at that point. Tests should cover these cases. Two sessions interleaved on one handler should each decrypt correctly. A bad encrypted payload should throw with code 5019. Version "21" with a KCDSA cert should pick kcdsa1. A later RSA call should keep the default algorithms. Fixed-time mode should sign the given timestamp. A failed CA verification should leave it unchecked so the next attempt verifies again.